When a shortcut or notification for a camera arrives while the photo gallery is already open, the whole activity restarts to show that camera. That is disruptive. The gallery should switch to the requested camera in place, the same way picking a camera from the list does.

Today the "cameraView" branch of the intent handling calls setIntent and then recreate(), so onCreate runs again and picks the camera from the intent. That tears down the activity, its fragments and any state in them, only to change which camera is shown. A "changegallery" path already exists for switching cameras when the user picks one. That path needs a "phone" extra and a "camtype" extra. A cameraView intent carries the camera either as "phone" or, for common/favorite cameras, only as "camtype". So I take the phone from "phone", falling back to "camtype". I then find the matching entry in CameraRepository and set its camType. Then I re-dispatch through onNewIntent as "changegallery".

Edge cases: if no stored camera matches, camtype stays as whatever the intent carried. The extras may hold both values or only one. A test should open the gallery, deliver a cameraView intent, and check that the activity is not recreated and that the photo pane shows that camera.